Links that begin with https:// are not opened in the in-app browser dialog the way plain http links are. They fall through to the other link handling instead. Secure web links should open in the browser dialog exactly like http ones.

Both launch paths in ActivityLauncher decide what a link is by checking whether it contains HTTP_PROTOCOL. Only if it does do they call launchBrowserDialog; otherwise they go on to check MODULE_PROTOCOL. HTTP_PROTOCOL is probably "http://", and an https link does not contain that substring, because the "s" sits before "://". So secure links miss the browser branch and drop into the module handling or whatever comes after it.

I am widening both conditions to also accept links containing "https://", and both places must get the same fix. I'm writing the string inline rather than adding a new constant, to keep the change small. The first path keeps its null guard. Tests should check that an https link and an http link both reach launchBrowserDialog from each entry point, and that module links still take the MODULE_PROTOCOL branch.